The homing marker class is hard to read and maintain because its fields and its per-tick method have names that suggest sprite animation ("frame start", "frame rate", "frame offset", and so on). In fact they hold the marker's current position, the point it is homing toward, fixed-point easing accumulators and a countdown. Existing comments have to explain what the names hide. Please give the class's members names that say what they hold, so the easing and drawing code reads correctly. Behaviour, timing and drawing output must stay exactly the same.

The marker's tick method, currently `updateFrame`, eases only while the owning `GameContext` has a `linkedSprite` or `linkedObject`. It sets a target point at that thing's x, and at its y raised by height / `intTable[4]`. It then eases a current position toward that target. When the gap on an axis is inside a small window, the position snaps to the target. Otherwise the gap is shifted left by `intTable[7]` and added to an accumulator. The position moves by the accumulator shifted right by k, and the accumulator is masked with `intTable[10]`. A countdown is decremented while positive. Tracking ends when the countdown reaches zero or the position falls inside the target's box. At that point it clears `pendingTarget`, zeroes all state, resets the view and maybe repaints. `draw` picks a frame from the angle between position and target and draws it at the current position.

Nearly every name misrepresents this. `frameStart` is the target x and `frameEnd` is the current x. `frameOffset` is the current y. `frameTotal` and `frameIndex` are the x and y accumulators, and `spriteX` and `frameLength` are the scaled x and y gaps. `frameRate` is a tick countdown, and `currentSprite` is really the owning context. The x and y pairs don't even share a naming pattern, so the symmetric easing blocks look unrelated. That is the whole problem. Nothing computes wrongly; the code just can't be read without re-deriving each field's meaning.

I'll rename the members and nothing else: `targetX`/`targetY`, `x`/`y`, `xAccumulator`/`yAccumulator`, `xStep`/`yStep`, `ticksLeft`, `owner`, and `update` for the method. I considered leaving the names and adding more comments, but the comments already strain to explain what the names should say. Grouping position and target into small point objects would also tidy things, but it changes field layout and allocation for no behavioural gain. A straight rename keeps every expression, comparison and `intTable` index exactly as it is. That includes the signed i + j test and the rule that a negative countdown only ends by entering the box. I'm not altering either here.

Some care is needed with the new short names `x` and `y`. References to the linked thing's coordinates are always qualified (`owner.linkedSprite.x`, `owner.linkedObject.y`), so nothing shadows. I'll double-check that no local named x or y exists in `update` or `draw`. Expressions like `targetX - x << intTable[7]` keep their precedence, because only identifiers change. The chained zeroing assignment must still cover all eight values. The comments that mention `frameRate` also need updating, including the one in `cinitclone` about the field initializer reading `intTable`.

`x`, `y`, `ticksLeft` and `update` are public, and so were their old names. Anything elsewhere that calls `updateFrame` or touches `frameRate`, `frameOffset` or `frameEnd` would stop compiling. I need to search the project for those uses before settling this. If none turn up, the rename is contained in this class.

A test should pin down that behaviour is unchanged. Link a sprite to the owner and call `update` repeatedly. Then check that the position follows the same eased sequence and snaps once the gap is inside the window. It should stop after the countdown reaches zero or once inside the box, with `pendingTarget` cleared and all state zeroed. `draw` should render at the same coordinates and frame. A case with a negative countdown should confirm it only finishes by entering the target box.